Today, when screen sharing fails to start, the app-share permission stays held. This happens when binding the capture service fails and when the screen capture itself fails to start. In the second case the service also stays bound. A later share attempt may then be blocked and resources leak. Every failed start should release what it took.

In ScreenShareModel the app-share permission is acquired before the flow reaches the bind step. If context.bindService returns false, the code only logs and calls onShareScreenResult(2), so the permission is never freed. In the connected path, when myBinder.startScreenCapture returns false, the comment says nothing is published and sharing stays false. It then reports onShareScreenResult(3) and returns. The permission stays held and the connection stays bound, which keeps the service alive and probably blocks the next request.

I release the permission on both failure paths with freeAppSharePermission(). On capture failure I also call context.unbindService(connection), because the bind succeeded there. In the bind-failure case I must not unbind, since nothing was bound. I do the cleanup before reporting the result code, so a caller that retries straight away finds the permission free. I still need to check that the normal stop path does not free or unbind a second time after a failure. Tests should cover both failures: the permission is released each time, unbind happens only when capture fails, and the reported codes stay 2 and 3.